The update runtime hardcodes its update channel as the literal "kin4ik" rather than taking it from the build, so every build variant reports the same channel regardless of how it was configured. The channel the client reports should come from the build configuration, matching what the rest of the update and version-policy code now uses. The runtime also needs to keep compiling against the renamed parameters of the identity and downloader types.

Right now currentIdentity looks up the channel with UpdateChannel.fromWireValue("kin4ik"), wraps it in requireNotNull so an unknown value throws instead of falling back, and builds an UpdateClientIdentity from the installed package identity plus Build.VERSION.SDK_INT and Build.SUPPORTED_ABIS. The literal means a build configured for another channel still reports this one. The version-policy controller is moving to BuildConfig.UPDATE_CHANNEL as its expected channel, so I'll read the same field here and the two sides can't drift apart. I'm keeping requireNotNull. If a build sets a channel string that fromWireValue doesn't recognise, the failure should show up loudly on the first identity call, not as a silent default. UpdateConfiguration.fromBuild lets system properties override the manifest URL and key, but I'm not adding a channel override. It stays tied to the build.

The other edits are renames I have to follow. UpdateClientIdentity now takes installedVersionCode and allowedSignerCertificateSha256, and UpdateApkDownloader takes privateDirectory. The values don't change: the version code and signer digest still come from installedIdentity, and the directory is still UpdateDownloadRepository.downloadDirectory(context). The Gradle config probably needs to define UPDATE_CHANNEL for every variant, so that's worth checking. A test should confirm the reported channel matches BuildConfig.UPDATE_CHANNEL, and that an unrecognised wire value throws instead of returning an identity.